In the knowledge base list, scrolling quickly sometimes shows the wrong thumbnail in a row, or an image flickers and then gets replaced. Recycled row views still get images from requests started for earlier items. Each row should show only its own item's thumbnail.

Right now loadThumbnail calls imageLoader.get with a listener from ImageLoader.getImageListener that is bound to the ImageView. It throws away the ImageLoader.ImageContainer that comes back. When the adapter recycles a view for a new item, the old request is still in flight. When it finishes, its listener writes that bitmap into the reused ImageView, possibly after the newer image has already been set. The same thing happens when the new item has no thumbnail: the view is hidden, but a late response still lands in it.

I want to keep the returned container on the ImageView through setTag. At the start of every loadThumbnail call I cancel whatever container is stored there, before taking either branch, so the empty-thumbnail case also stops stale loads. I check with instanceof so an unrelated or null tag is ignored. That matters if the tag is probably already used elsewhere in this adapter, which still needs a look. Switching to NetworkImageView would fix this too, but it means layout changes. A test should rebind the same view to two URLs and confirm that only the second image ends up displayed.